Objects whose m_f value is above 21 bounce off the wrong tiles. Their velocity flips based on the wrong neighbouring cells, so they turn around where there is no wall or miss real walls. They should reverse only when a solid tile lies in the direction they are moving.

For objects with m_f above 21, the code reverses m_Obj[m_o+13], which is probably a velocity component. It does this when p_isSolid reports a solid tile: it checks m_Matrix[4] while the value is negative and m_Matrix[6] while it is positive. Those two entries look like the wrong slots of the neighbourhood matrix for these objects. The matching neighbours on each side appear to be m_Matrix[7] and m_Matrix[9]. I still need to check how m_Matrix is filled to confirm that. I am only changing the indices. The sign tests and the negate-on-hit logic stay as they are, and the earlier flip of m_Obj[m_o+13] that applies outside this branch is left alone.

A test should place an object with m_f above 21 next to a solid tile on each side in turn. It should reverse when moving toward the wall and keep going when the cell is not solid. At zero velocity neither condition fires. Objects with m_f of 21 or less should behave exactly as before.